Naming in the remote-config and ad code is unclear. The Facebook SDK setup and its token/ID getters are called "Face", which reads like a face-detection feature. The revenue logger is named like a getter, though it returns nothing and only logs an event. The fetch callback's lambda parameter is called task3. The names should say what the code actually does, with no change in behaviour.

Right now FirebaseHelper's configInit runs after every fetchAndActivate completion. That covers both the success and the failure path. It calls MyConfigTools.initializeFaceConfig, and that function sets the Facebook client token and app ID and then initializes the SDK. It gets those values from getConfigFaceId and getConfigFaceToken, which read catFbid and catFbtoken from adConfigModel. "Face" is ambiguous, so I'm renaming these to initializeFacebookConfig, getConfigFacebookId and getConfigFacebookToken, and renaming the local variables to match. The KDoc on getConfigInit says "face settings", so that needs the same fix. I'll leave the Timber tags "MyAds_FaceId" and "MyAds_FaceToken" alone, because someone may be filtering logs by them. The completion lambda parameter task3 carries no meaning, so it becomes task.

getValueEvent returns Unit and only converts micros and logs value, so a get prefix is misleading. logValueEvent fits better. It has callers in the paid-event listeners of CacheMyInterstitialAd, MyNativeAd and MyInterstitialAd, and all of them have to change in the same step. There are probably no other callers, but I'll search the project to confirm. None of this changes behaviour. A build that compiles is the main check, and a test could confirm that a paid event still logs the converted value.